The step form repository and the related registration interfaces declare their results as io.reactivex.h and chain through opaque calls like .A. Readers cannot tell which RxJava type or operator is meant. They should use the real, readable RxJava and Retrofit names so the code is understandable and maintainable.

Right now StepFormRepositoryImpl.getStepForm() returns h<StepForm>. It takes the StepFormDatabaseStore stream and calls .A(::mapToStepForm) on it. The KDoc already says the stream is mapped one entity at a time and that errors pass through unchanged, so .A is plainly a map. The store implementation builds its value with h.z(...) around a single StepFormEntity, which reads like Single.just. That makes h a single-value type, Single, and not Observable or Maybe. I will rename the import and return type to Single and the operator to map, keeping mapToStepForm as a method reference. Behaviour stays the same.

This only compiles if every signature in the chain moves together. That means the StepFormDatabaseStore interface and its implementation, StepFormRepository and RetrieveStepFormInteractor. The same h type also appears in the validation and registration interfaces, the view model delegate and ValidationService, where the @f annotation becomes @GET. Other callers and any remaining uses of the short names still need a look. A test should check that getStepForm emits the mapped StepForm for the entity from the store and passes a store error through unchanged.